Several test classes each force ButterKnife's shared click-debounce switch back on by reflection before they log in or apply. That reset is copied into every test and is easily forgotten in new ones. A test ending right after a click can leave clicks disabled for the next test. Every test should start with clicks enabled without doing anything itself.

Right now the commission helper in WeiTuoDetailActivityTest sets DebouncingOnClickListener's static "enabled" field to true through ReflectionHelpers before logging the seeded user in. The login helpers in the other job tests do the same, each with a comment that an earlier test's last click can leave the switch off. The base class, AppHarness, has an @After settle() that idles the main looper to run what the last click posted. Clicks can still end up disabled, though, because ButterKnife re-enables them through a posted task, and a test that ends right after a click leaves that task unrun.

I'll move the reset into AppHarness as an @Before that sets the field directly. That replaces the @After looper idling and makes the state at test start fixed, whatever came before. Then each test's reflection call and its now-unused imports of DebouncingOnClickListener and ReflectionHelpers can go. A test that clicks last and is followed by a click-driven test should still pass.